The "show more" button at the bottom of the movements list gets its label by calling the Compose string-resource helper with a hand-passed composer. That call depends on how the Compose compiler lays out the helper's hidden parameters, so it can break with other Compose versions. The button should show the same localized label without relying on that hidden signature.

MovementsListShowMoreItem implements Function3<LazyItemScope, Composer?, Int, Unit> by hand. It drives the composer itself: skipping when the changed bits allow, opening a replaceable group with key 1157296644 around the remembered click handler, and so on. To get the label it calls stringResource with the composer and a changed value of 0 as explicit arguments. That works only while the compiled shape of stringResource matches those trailing parameters, which is not a public contract. I'd rather not call another composable by hand from here at all.

Instead I read the current Context through composer.consume(LocalContext) and call getString on it for R.string.button_show_more_yiro_sdk. Consuming a composition local directly is marked InternalComposeApi, so invoke needs @OptIn for it. The stringResource import gives way to LocalContext. One thing to weigh: stringResource probably also reads the configuration, so a locale change that does not recreate the activity might not refresh this label now. I think that is acceptable for a button label, but it is worth checking. A test should check that the item renders the localized "show more" text, and that tapping it still calls onLoadNextPage.